The airplane route selector content pulls in the Compose layout extension modifiers fillMaxWidth, width and height, plus the dp unit, through a separate block of imports. The rest of the file builds its layout through the project's own c_2 helpers. That makes the file inconsistent and adds imports the project otherwise avoids. The outer row, the spacer after the swap icon and the gap between the two airport fields should go through the same helpers. The layout must not change.

Right now AirplaneRouteSelectorContent mixes two styles. The outer row modifier is built with modifier.fillMaxWidth(1.0f). The spacer after the swap icon uses modifier.width(8f.dp). The vertical gap between the departure and arrival fields uses modifier.height(baseSize.dp). Everything else goes through helpers such as c_2, RowPolicies and Spacer.render. Because of those three calls, the file needs an extra import block for androidx.compose.foundation.layout.fillMaxWidth, height, width and androidx.compose.ui.unit.dp, separate from the c_2 import it already has. Other screens are being moved the same way: fill-width becomes c_2.c and height becomes c_2.e. So I'll match that pattern here instead of adding my own wrapper or keeping the extension calls.

The change is direct. fillMaxWidth(1.0f) becomes c_2.c(modifier, 1.0f). The 8 width spacer becomes c_2.n(modifier, 8f). The field gap becomes c_2.e(modifier, baseSize). Then the four stray imports can go. I still need to confirm that c_2.n is the width helper and takes a plain float in dp. The risk is that it could take pixels or mean something else, which would change the spacing. c_2.e should also take baseSize in dp, so the gap stays tied to the same base size of 10 as the weight total. A check should make sure the row still fills the width and that the swap-icon spacer and field gap keep their 8 and baseSize dp sizes.